The null-object form field class is cluttered. Almost every method it implements (getters, setters, the flag checks and compareFields) creates a GeneralNullObjectMessage, stores it in a throwaway local, and then throws an ObteToValidationException with it on the next line. Two statements per method to do one thing makes the class noisy and harder to scan. I'd like each of these methods cut down to a single statement while keeping the behaviour exactly as it is: same exception type, same message type, and still thrown on every call. This cleanup is part of a wider tidy-up of the same pattern elsewhere.

Right now every method of NullFormField in this block does the same thing. compareFields, getOrder, getPosition, getValue, getFieldFlags, the is* flag methods, the setters, getType, isSigned, setVisibility, getPageIndex and setPageIndex each create a GeneralNullObjectMessage in a local called msg and throw a new ObteToValidationException wrapping it. The local exists only to be passed once. That doubles the line count of a class whose whole purpose is to refuse every call, and it hides that uniformity under repetition.

Nothing is wrong with the behaviour. This is only about readability. The same pattern shows up in GuardAspect's argument checks and in PdfPageRenderer, which returns through a temporary image variable. I'm treating them together as one tidy-up of "assign to a local, then use it once". In NullFormField the fix is to build the message inside the throw expression. Evaluation order stays the same: the message is constructed, then the exception, then it is thrown. So any side effects in the GeneralNullObjectMessage constructor happen just as before.

The class offers another option: a private helper that returns the exception, with each method doing "throw nullObject()" or similar. That would shrink the text further, but it adds a name, and it changes the stack trace, because the exception would be constructed inside the helper frame. It also does little for readability, since the one-line throw is already self-explanatory. Some would go further and have the methods call a helper that throws, but then non-void methods need a dummy return or an unreachable throw to satisfy the compiler, which is worse. I'm keeping the explicit inline throw.

There are few edge cases. Every method still ends in an unconditional throw, so the non-void ones still compile without return statements. setVisibility and setPageIndex have trailing tab whitespace after the throw. I'll leave that as it is rather than widen the scope. Message instances were never shared between calls, since each call built a fresh one, so inlining doesn't change identity semantics. Anything catching ObteToValidationException and inspecting its message type sees the same GeneralNullObjectMessage.

I'm only editing the methods in this block. Any other NullFormField methods below it that follow the same pattern should probably get the same treatment for consistency, and I still need to check them. The GuardAspect checks (assertNotNull, checkNonNegative, checkNegativeInt, checkPositive, the file-exists check, the empty-string and empty-array checks) get the same inlining, with the same message classes. I'm not touching the behavioural notes in comments there, such as the one saying only Integer is checked. In PdfPageRenderer, getPage-style code returns decoder.getPageAsTransparentImage(pageNr) directly, and the earlier throw there keeps its local msg for now.

Tests should pin down that every NullFormField method still throws ObteToValidationException and that the carried message is a GeneralNullObjectMessage. A parameterised test over the interface methods would catch any method that accidentally starts returning a value. For GuardAspect, the existing tests that supply null, negative, zero, empty-string, empty-array and missing-file arguments should still see the same message types.